The control tab for plugs whose air conditioner has a panel without a screen (panel type 1), or is driven by keys the plug learned from its remote (panel type 2), is only a blank placeholder page. These users cannot power the AC or set mode, temperature or wind from that tab. It should work like the regular air-conditioner control page. The plug's learned keys should appear only for the learning type. A screenless panel should keep its plain timer cell and show no learned keys, even if the plug reports learning support.

WuKongActivity already builds the power, mode, temperature and wind grid, so the panel tab should reuse it as a subclass rather than copy it. The catch is that the learned-key behaviour is keyed directly on `aplug.is_support_learn_snapshort` in several places. It decides whether cell 3 shows the first custom key or the timer icon. It gates `refreshCustomKey`, which rebuilds the grid items. It also decides whether a click at the timer position goes to `onClickCustomKey`. A subclass has no clean way to turn learned keys off for panel type 1 while the flag is true.

I'll route all of those checks through one protected, overridable predicate that takes the plug. In WuKongActivity it returns the flag, so that page behaves exactly as before, and the panel activity narrows it to `current_pan_type == 2`. Overriding each call site separately would mean duplicating private logic. Clearing the flag on the device object would corrupt shared data. `getKeyInfoByGridPosition` only checks that `keys` is non-empty. It needs the same guard, or a type-1 plug with stored keys could still resolve a key for the timer cell. The predicate dereferences the plug just as the old checks dereferenced `aplug`, so null handling is no worse than before.

A test should cover a type-2 plug with one learned key. Power must toggle, cell 3 must show the key's name, and tapping it must apply its mode and temperature. Switching the same plug to type 1 and reopening the tab should leave cell 3 without key text and the grid at its base six cells.